In the grain goods-source screens the cancel and delete actions are crossed. Choosing 取消 from a source's 更多 menu and confirming "确定取消该订单吗？" removes the order outright. Confirming 删除订单 on the detail screen ("删除后不可恢复，确定删除该订单吗？") only cancels it. Shippers who mean to cancel lose the order permanently, and those who mean to delete find it still listed. Each dialog should do what its wording says, and a test should cover both paths so they cannot drift apart again.

The 更多 popup's 取消 entry (tv_pause) and the detail screen's 删除订单 button (tvResume) both open a CommonBtnTwoDialog. Confirming each one reaches OrderActionPresenter2. Today cancelOrder sends apiService.cancelGrainOrder and then calls showLoading4, and removeOrder sends apiService.removeOrder, whose path is removeGrainOrder, and then calls showEmptyState. The problem is which dialog calls which method. The delete dialog ends up in cancelOrder and the cancel dialog ends up in removeOrder, so each confirmation hits the other endpoint. The method names hide this, because each name reads correctly on its own.

I could rewire the dialog callbacks in the confirm-dialog presenter. That would also swap which view state follows each action, loading4 or the empty state. I don't want to disturb that without checking what each screen expects afterwards. Instead I'll keep the presenter methods wired to the dialogs as they are and move the endpoints underneath them. In ApiService, cancelOrder will map to removeGrainOrder, documented as 删除订单 for the delete dialog. removeOrder will map to cancelGrainOrder, documented as 取消订单 for the cancel dialog and noted as the same path as cancelGrainOrder. In the presenter, cancelOrder will send apiService.cancelOrder. Both success handlers stay as they are, and I'll rewrite their comments to name the dialog that calls each one. The names stay somewhat misleading, so those comments matter.

The FoodGSMorePop header currently lists "change, copy, cancel and pause". That is confusing because tv_cancel is labelled 完成 and its callers' onCancel confirms completion, while tv_pause is labelled 取消 and onPause cancels the source. I'll spell that out in the header so nobody else gets tripped up by the view ids.

The test goes in the goods-source jobs test next to the existing completion test, and its class header should mention the new coverage. The test starts FoodGSManageActivity and waits for a GoodsGsManageFragment. It then finds the row showing GO20261202003 and taps its ll_detail. It takes the latest popup window as FoodGSMorePop and asserts that tvPause reads 取消, which pins the label-to-action mapping. After tapping it, it checks that the dialog text is "确定取消该订单吗？" and presses the right button. It then waits for grainOrders 3 to reach status 3. That exercises the cancel endpoint through the store, not just the dialog.

For the delete path, the detail screen only offers 删除订单 in one state, so the test first updates grainOrders 1 to status 2. It then starts FoodGSDetailActivity with id "1" and waits until the order has loaded and tvResume is shown. After tapping it, it asserts the "删除后不可恢复…" text, confirms, and waits for grainOrders 1 to disappear from the store.

The final check is the edge that matters most: grainOrders 3, cancelled a moment earlier, must still exist. That would fail if cancel still deleted.

New imports are needed: rowShowing, assertNotNull, R, CommonBtnTwoDialog and FoodGSMorePop. The test also reads binding, tvInfo, btnRight and order directly, so I need to confirm those fields are reachable from the test package. Other callers of cancelGrainOrder, removeOrder or cancelOrder probably exist elsewhere, and I should check each one so none of them silently flips meaning.